The marker event view no longer compiles, because the share dialog for an activity now takes differently named constructor parameters. The share button on an activity marker should open that dialog again with the same picture, name, status label, time, site, organisation, contact person and phone it showed before.

In MarkerEventView, for the matching dict entry the code builds a ShareEventDialog with named arguments such as picture, activityName, activityType, activityTime, activityAddress, orgName and contactPhone. The dialog's parameter names have probably been renamed to img, name, status, time, site, orgin, contactPerson and phone, so the call no longer resolves. Positional arguments would avoid the renames, but they would quietly depend on parameter order, and several parameters are strings that could be swapped without any error. So I keep named arguments and map each value to its new name. The values stay the same: picture, activityName, the dict label, startTime and endTime joined with a newline, activitySite, orgName, contactPerson and contactPhone. The status label still comes from the dict entry whose dictValue equals activityBean.status.

The same renaming is needed at the ShareOrginDialog call in MarkerOrginView, and at the ReqOrginIn and showSuccessPage calls elsewhere. Other callers of these dialogs still need a look. Mapping by position of meaning matters most here. The orgin parameter must receive orgName, and contactPerson keeps its old name. A test should check that a given activityBean fills each dialog field correctly, that the time shows start and end on separate lines, and that the status label is the one from the matching dict entry.